The plate editing window's rendering code has built up small untidiness that makes it harder to read and draws compiler and IDE warnings. There are misspelled or misleading local names: a "multPage" element, a register input named as if it were for transforms, and "inEx"/"inPx" variables in the wrong case. It also has a stray semicolon, discarded getter calls, a warning suppression that looks unneeded, a cast the serial dilution model could supply itself, and redundant parentheses. Please tidy this up, alongside the same naming cleanup in sibling windows, without changing the HTML or XML the page produces.

At the moment, performRequest in EditPlateWindow calls getPlateType().getGridYPositions() and getGridXPositions() on the plate details and throws both results away. It marks a plain local array declaration with @SuppressWarnings("deprecation"). In the serial dilution branch it casts serialDilutionEditPlateModel.getPlateLayout() to SerialPlateLayout. The nested type closes with a "};", which is a stray empty declaration. None of this changes what the page emits. It is noise, and the discarded calls in particular make a reader wonder whether they are there for a side effect.

The naming is the other half. The MultiPage element is held in multPageElement. The hidden input on the register form is called transformXMLInput, although its name attribute is "registerXML" and it belongs to registerForm. That looks like it was copied from the transform window, and it misleads anyone searching for transform handling. heightByRowsinEx and heightByRowsinPx break the camel case used everywhere else. I plan to rename these to multiPageElement, registerXMLInput, heightByRowsInEx and heightByRowsInPx. The same kind of cleanup is needed in OptionsDialog, TransformBaseWindow, ReserveBarcodesWindow and ViewPlatesTableWindow, so the windows end up consistent. Only the Java identifiers change. The ids and names written to the page ("contentMultiPage", "registerXML") and the TABSTRIP link stay exactly as they are.

For the SerialPlateLayout cast, I could keep it in the window. But the comment beside it already says any other layout type ends in a ClassCastException, so the assumption belongs to the serial dilution model. I want that model's getPlateLayout to declare SerialPlateLayout as its return type and do the narrowing itself. The window then assigns directly, and the comment changes to say the failure happens in the model's cast. That means the model class has to change as well, and I need to check that no other caller depends on the wider return type. The runtime behaviour for a wrong layout stays the same: the same exception, raised one frame earlier.

Before I delete the two getter calls, I have to confirm that getGridYPositions and getGridXPositions are plain accessors with no lazy initialisation the later grid code relies on. If either of them populates something, removing the call would change output. Likewise, I should confirm that removing the deprecation suppression surfaces no new warning. If getPlateDetails or something on that line is actually deprecated, the annotation needs to stay or the call needs replacing. The parentheses around i in the COLUMNREADONLY loop are simply redundant.

The height arithmetic must not shift. The variables are renamed, but the expression for screenHeight is otherwise the same: adjustedGridHeightPadding plus either gridHeightPadding and the rows height when the screen height is 0, or the smaller of the rows height and the screen height minus fixedPageElementsPixelHeight. The worked example in the comment (216 px of rows, 276 px total with no screen height, 140 px with a 600 px screen) should still hold afterwards.

A test should render the window for an ordinary plate and for a serial dilution plate and compare the markup with what it produces today. It should pin down the tab count and order, with four tabs and the last one depending on isRegistered. It should also pin the register form's hidden "registerXML" input, the COLUMNREADONLY columns 1 through gridCols − 1 for serial layouts, and the GRIDHEIGHT values for both the zero and the 600 px screen cases.